On the scenic-spot list screen, the clear button next to the search box does nothing, so the typed name stays put. Also, after picking a province and city and then searching by name, "load more" still sends the earlier region, which mixes unrelated spots into the name results. Clearing should empty the box. Name search and all its further pages should ignore any region picked earlier.

In MyftourAct the history_et_clear view is found, but no click listener is set on it, so tapping it has no effect. When a name search starts, the supplier list is cleared, but the adapter is not told about it. The province and city fields keep whatever the region popup set. The first name query passes null for the region, yet paging probably reads those fields, so page two comes back narrowed to the old region. Resetting province and city to null at the start of the search fixes every later page, which is simpler than passing a separate flag through the paging path. The clear button should get this activity as its click listener, with a case that sets the text to "". Since ListAdapter.setList now keeps the list it is given instead of copying it, the list is cleared in place and notifyDataSetChanged must be called.

In TicketsTest, I click the clear button after a search and assert the box is empty. For paging, I first pick 浙江省 and then 杭州市 and wait for 2 + 3 rows. Then I search "测试", expect 2 + 20 rows, and check that load more still returns name-only results.